The chat screen fragment no longer matches the classes it works with. It still sets `contact` and `messageSender` on the bottom toolbar. It looks for a `ChatPanelFragment` in its child fragments. It reaches for `adapter.voicePlayer` with `stop()`, `resetView()` and `playingView`, and it reads `toolsLayout` off the tools binding. Those names need to line up with what the toolbar, the "more" menu fragment, the voice player and the generated binding actually expose. Only then does the chat screen build and behave as before.

In both places where the fragment sets up the input area, it finds the `ChatBottomToolbar`, hands it the child fragment manager, the contact and the presenter as its sender. It then walks the child fragments so that one restored after recreation gets the same sender. In `onPause` it stops the adapter's voice player and resets the row that was playing. In the long-press tools popup it measures a view pulled from the tools binding. Each of these uses a member name that the collaborating classes probably no longer offer. The toolbar now appears to name its fields `contacts` and `sendListener`. The panel that opens from the toolbar appears to be `ChatMoreMenuFragment`, whose sender field is `listener`. The adapter's voice player seems to sit in a field called `presenter`, typed `VoicePlayer`, with `releasePlayer()`, `refreshItem(int)` and `position`.

I will adjust the fragment to these names rather than add aliases on the other classes. The surrounding work elsewhere, for example `ContactsFragment` switching from `binding.root` to `binding.getRoot()`, shows the project converging on the current names. Keeping old names alive would just hide the drift.

For the popup I will use `toolsBinding.getRoot()`. A data-binding root is the outermost view of the inflated layout. That is what should be measured and shown, and it does not depend on the layout keeping an id that yields `toolsLayout`. I still need to check that the tools layout's root is the same view `toolsLayout` used to name. Otherwise the popup's measured size could change.

The restore loop has to keep its meaning under the new type. A restored `ChatMoreMenuFragment` gets `bottomToolbar.sendListener`, so it can still send after rotation. The null check on `getFragments()` stays. In `onPause` the adapter null check and the player null check stay as they are. The reset now refreshes by `position` instead of by a held view, so I should make sure `refreshItem` copes with the case where nothing is playing. A test should cover three things. After recreation, the more-menu fragment's `listener` is the presenter. Pausing the fragment while a voice message plays releases the player and refreshes that row. The tools popup measures without a null view for text-message rows.